The two de-duplication helpers in the video channel fragment, wipeOffRepeat1 and wipeOffRepeat2, are hard to read and easy to misread. A local named length_s2 actually holds the size of s1, and the loop variables str0 and str1 suggest strings when they are VideoChannelObj items from the incoming and existing lists. Anyone maintaining the refresh or merge logic can easily confuse which list is which. I want these helpers to read clearly, with names that match what they hold, and with exactly the same behaviour as now.

Both helpers compare an incoming list s2 against an existing list s1 by getConentid. wipeOffRepeat1 starts from s2's size and subtracts one for each s2 item that already appears in s1, so it returns how many items are new. wipeOffRepeat2 walks s2 with an iterator. When an item matches entry i of s1, it puts the incoming item into s1 at i with add(i, …) followed by remove(i + 1), and then removes that item from s2. In both methods the cached size of s1 is stored in a variable called length_s2, which is simply wrong. The loop variables str0 and str1 are generic and hide the fact that one is the new item and the other is the item already shown.

I'll rename the cached size to length_s1 and the loop variables to newItem and oldItem in both methods. That way the inner comparison and the in-place replacement say plainly that a new item replaces an old one. I'm leaving getConentid as it is despite the odd spelling. It is the accessor on VideoChannelObj, so renaming it would reach beyond this file. Everything stays local to these methods: the signatures, the loop bounds, the break, and the add/remove pair are unchanged. No callers need to change.

I'm also not altering the == comparison of the ids. Whether that comparison is right depends on what getConentid returns, and that deserves its own look. A test should pin down the current behaviour: wipeOffRepeat1 returns the count of s2 items not found in s1. wipeOffRepeat2 replaces matching s1 entries at the same index without changing s1's length, drops the matches from the caller's s2, and returns the remaining new items.